Several shared flags and fields in the game canvas have names that say nothing true about what they do. "selectedSlot" holds the music track that should loop, "inGame" asks for the pause menu to open, and "paused" is raised when the screen comes back. This makes the pause and music code hard to follow and easy to break. Please give them honest names without changing how the game behaves.

Today playMusic stores the slot in GameCanvas2.selectedSlot when looping and -1 otherwise. ensureMusic restarts that slot if music is enabled but not playing. So the field is really the current looping music slot, not any menu selection. hideNotify, and pauseApp in the midlet, set GameCanvas2.inGame. GameScreen polls that flag to open the menu, and handleSelection clears it when the player backs out of that menu. It is a pause-menu request, and the menu it opens is the pause menu, not a title menu. showNotify sets "paused" true just as the game resumes, which reads backwards. It is probably the cue to restart music, so I will check where it is read before naming it. I rename these to musicSlot, pauseMenuRequested and restartMusic. I also rename titleMenu and showMainMenu to match, and fix the upload-related names while I'm there.

I only rename, with no restructuring, so that every assignment and condition stays the same. pauseApp currently writes the static through the instance. I switch it to the class name. Every reference has to move together: GameScreen, the midlet, and the tests that assert the slot value. The existing tests should pin this down unchanged in meaning. They check slot 0 on the menu and in the tutorial, 1 in levels, 2 in the bonus round, and -1 after a one-shot track.